NormalConnectPopWindow can't be created by callers today. Its constructor is protected and passes a null context to RsDialog. Callers need to build it with a real Context, and it has to line up with the reworked RsDialog base class so it compiles again.

Right now NormalConnectPopWindow declares a protected no-arg constructor and calls RsDialog(null). It also calls videoView.setLoop(true). The RsDialog base has been reworked to take a Context. Sibling dialogs such as LoadingDialog, ShootProgress, RtkSearchDialog and EnterAppPermissionDialog now pass a context through, and RtkSearchDialog uses getThemeStyle, onWindowReady and onContentViewCreated. So this class has to follow. I'm making the constructor public and having it take a Context, as EnterAppPermissionDialog and ActiveSpaceSettingDialog now do. The others keep it protected. Passing null would leave the dialog without the context it needs. In setupVideo I'm switching to the Kotlin property form, videoView.loop = true. That is probably how this VideoView now exposes looping, though it still needs a look.

Every place that constructs NormalConnectPopWindow must now pass a Context, so I need to find and update those call sites. The lateinit deviceType and deviceName contract is unchanged: it still throws in onContentViewCreated if they are unset. A test should construct the dialog with a context, set both fields, show it, and check that the video loops and consumes taps.